On the pending-registration screen, the "already registered?" and "submit?" questions each offer a Yes and a No choice in their radio groups. The binding class only exposes the Yes buttons, so activity code cannot reach the No options directly. It also cannot pre-select them, clear them, or react to them individually, and has to fall back on checking the group's checked id or doing manual lookups. Please expose both No options alongside the Yes ones so the screen logic can treat the two answers evenly. Keep the binding consistent with the layout.

The binding for the pending screen holds a field for each view with an id that the activity needs. Today there is an `rgRegistered` group with only `rbRegisteredYes` beneath it, and an `rgSubmit` group with only `rbSubmitYes`. The private constructor takes those views in a fixed order. `bind` looks each one up with `ViewBindings.findChildViewById` and breaks out to the missing-id error as soon as any lookup returns null. The No buttons exist as choices in the radio groups, but they have no fields. Any code that wants to tick or test "No" has to go through the group's checked id.

The fix is to give both No buttons the same treatment as their Yes siblings. I add `@NonNull public final RadioButton rbRegisteredNo` right after `rbRegisteredYes`, and `rbSubmitNo` right after `rbSubmitYes`. Placing them next to their partners keeps the field order, the constructor parameter order and the `bind` lookup order in step with one another. That matters because the constructor is positional, and a swapped argument would compile whenever two neighbouring parameters share a type.

I could make the No buttons nullable and skip the missing-id break for them. That would let an older layout without those ids still inflate. But every other view here is required, and the question only makes sense if both answers are present. So I keep the existing pattern: look the view up, and `break missingId` when it is null. The error path that resolves the resource name and throws the `NullPointerException` stays as it is. It still reports whichever id failed, and the new ids flow into it through the same `id` variable.

The lookup for `R.id.rbRegisteredNo` goes straight after the `rbRegisteredYes` check. The lookup for `R.id.rbSubmitNo` goes after the block that precedes it and before `btSubmit`. Both new locals are then passed into the `new ActivityPendingBinding(...)` call at the matching positions, and the constructor assigns `this.rbRegisteredNo` and `this.rbSubmitNo`. Nothing else in the class needs to change. The root view is still cast to `LinearLayout`, and the other lookups are untouched.

This only works if the layout actually declares `rbRegisteredNo` and `rbSubmitNo` as ids on RadioButton views. I still need to check the layout XML. If those ids are missing or sit on another view type, `R.id` would not compile, or the cast would fail at runtime. I also need to look at the activity to see where it currently infers "No" from the group state, and probably switch those spots to the new fields. A lookup with `findChildViewById` searches the whole subtree, so it is fine that the buttons sit inside their groups.

For testing, I would inflate the layout and bind it. The test should confirm that both new fields are non-null, are RadioButton instances, and belong to `rgRegistered` and `rgSubmit` respectively. Checking a No button should make the group report that button's id, and the Yes button should no longer be checked. A test layout that drops one of the new ids should throw the missing-view exception naming that id. That confirms the new lookups are required, like every other view in this binding.